ContextUtils still refers to the old key and entry types and their members (ContextKey, ContextEntry, defaultValue, key, overrides). It also uses Map.EMPTY, which java.util.Map does not provide. Those types have been replaced elsewhere in the project, so this helper no longer compiles. It should work with the current provider and provided-value types, and its behaviour should stay the same.

Today getOrCreate looks the key up in the scope map. If nothing is stored, it uses the key's default, and either way it resolves the element against the scope. buildContext starts a builder from an empty map and walks the entries. An entry whose key is already in current is skipped unless the entry overrides. The key and entry types have been renamed across the project. The key is now LocalProvider, and its default comes from defaultHolder(). The entry is now ProvidedValue, with fields local and canOverride. So this file has to follow those names. Map.EMPTY has never been a member of java.util.Map, so I switch to Collections.EMPTY_MAP, which keeps the same raw-typed empty start.

I keep the logic exactly as it is. That means the null-check fallback to the default, the skip rule, and the empty builder seed, so the result still holds only keys from entries and not the other keys in current. Callers of both methods probably need updating to pass the new types, and I still need to check them. A test should pin down three things. A missing key resolves through defaultHolder. An entry with canOverride false is skipped when current already has its key. An entry with canOverride true is still included.